Several screen tests fake a signed-in user by writing a made-up user id such as "u-1" straight into stored preferences. The stub server has never heard of that user. If any request during the test comes back "not logged in", the app clears the stored user, and the test stops checking what it claims to check. The live page, video, audio and downloads tests should each start from a session the server actually knows, tied to a real phone number. The live page test should also confirm that the player is handed that account's user id.

Today the live-page tests, including aFreeLiveFromTheH5PagePlaysAndShowsTheLicenceRefusal and aPaidLiveNotBoughtOffersItsPurchase, sign in by calling SPUtils.save(ConstantUtils.SP_USER_UUID, "u-1"). That sets only the stored uuid. No session behind it exists on the stub server. The free-live test then asserts that LiveVideoInfo's param.userId equals "u-1", which only repeats the string the test wrote itself. The paid-live test depends on a price query. If the server answers that query "not logged in", the app drops the stored user, and the test fails or passes for the wrong reason depending on timing.

The fix is a shared helper in the common UI package, signInStored, which takes a mobile number. I expect it to establish an account on the StubServer and store the resulting user state the way a real login would, probably by going through the server's account model rather than through the login screens. I prefer this over driving the SMS login UI in every test: AccountScreensTest and LoginSmsTest already cover that flow, and repeating it here would only slow down tests that care about playback and purchase. I also prefer it over stubbing out the logout-on-401 handling, because that would hide real behaviour.

Each test class gets its own number: 13800000022 here, and 23, 24 and 25 in the video, audio and downloads tests. That way, sessions stored on the shared server never collide between classes. The userId assertion becomes StubServer.shared().account.userId(mobile), so it checks that the player receives the id the server assigned rather than a literal. Once the literal save is gone, the ConstantUtils import is no longer needed here, so I drop it. SPUtils stays imported because other parts of the file still use it. Similar import cleanup applies in the sibling tests.

Alongside this, the other tests stop passing explicit timeouts to awaitValue and program.follow. That implies the shared defaults now cover those waits, which still needs confirming in the helpers. The tests should pin down two things: the live player's userId matches the server-known account, and the paid-live flow still reaches its purchase offer with the user still stored.